Entering and leaving a live broadcast room sends the user id where the server expects the user's passport. For the live room to recognise who joined or left, the enter and leave requests of the ball live model need to carry the passport, the same credential the other live requests send. The model should also build against the live contract in its new package.

Right now BallLiveModel.enterLiveRoom puts UserSession.getUserId() between id and gameId and passes common0809 through unchanged. leaveLiveRoom builds the same call without the int argument. The newer code around this identifies the user by passport. The ceremony fragment, for example, puts UserSession.getPassport() under "passport" when it loads the game live status. So the room calls are probably sending the wrong credential. The fix is to read UserSession.getPassport() on every call in both methods. I keep reading it per call rather than caching it, so a re-login is picked up. The comments that say the user id is inserted need to say passport. The LiveBaseFragment2 contract now lives in cn.solnoto.match.mvp.contract, so the import has to point there or the class won't compile.

I still need to check the CommonService signatures to confirm that the second parameter is the passport query field. If it is named userId, it needs renaming there too. I should also decide what happens when no user is logged in and the passport is null or empty.

A test should mock CommonService and verify that enterLiveRoom and leaveLiveRoom pass the session passport, not the user id, in the second position. The test should also check that gameId and common0809 arrive unchanged.